Combo spells made from three spells arrive on the client with only their first two spells. The sync packet that feeds the Arcane Crucible Screen drops the third, so the screen shows an incomplete combo. The client should receive every combo in full, including an optional third spell.

ComboSpellsSyncPacket writes an int count and then, for each combo, the name plus entry.getValue()[0] and [1] through m_130070_. The decoder reads the same three strings back and builds a two-element array. Any third spell in the server's String[] is never written, so the client sees two-spell combos only. I will make the wire format fixed at three spell strings per entry. The encoder writes index 2 when the array is long enough and "" otherwise. The decoder always reads three strings and puts all of them in the array. I prefer this to a per-entry length prefix: encode and decode stay symmetric, the format comment stays simple, and two-spell combos keep working.

The edge case is the client side. A two-spell combo now decodes as a three-element array whose last slot is the empty string. Client code that checks length to decide whether a third spell exists probably needs a look, so that it treats "" as "no third spell". A round-trip test should cover both a two-spell and a three-spell combo. It should confirm the third slot comes back empty in the first case and intact in the second, and that the entries after it still decode correctly.